FooterBinding2 builds WaitingStateMapperImpl from eight providers. Today it is typed against two unclear names: it implements e_2 from z53, and every dependency is a y63.a_2. That makes it hard to read and keeps it apart from the standard dependency-injection contracts the rest of the order-delivery code is moving to. The factory should implement Dagger's Factory and take javax.inject.Provider for every dependency. Its behaviour, constructor order and create() signature shape must stay as they are, so the component wiring and the sibling factories keep lining up.

Right now FooterBinding2 implements z53.e_2<WaitingStateMapperImpl> and holds eight final fields typed as y63.a_2 over OrderStatusProgressMapper, StatusEventsMapper, OrderStatusHintProvider, OrderStatusSubtitleProvider, OrderStatusTitleProvider, OrderStatusDescriptionProvider, IsTouchExplorationEnabled and IsExpressOrderDelayedUseCase. The constructor and the static create() take those eight in that order, and create() simply calls new FooterBinding2 with them. The class comment says get() builds a fresh WaitingStateMapperImpl and calls the providers in field order. I am not touching that body.

The reason for the change is that e_2 and a_2 are unclear names that only work as a factory contract and a provider contract. The same move is going on in CaltaNorMapperFactory, MapperFactory and InteractorFactory, which now implement dagger.internal.Factory and take javax.inject.Provider. If FooterBinding2 keeps the old types, whatever passes providers into it ends up with mixed types. Changing it the same way keeps all the factories on one contract.

There are two ways to write the provider type. I can import javax.inject.Provider and use the short name, as CaltaNorMapperFactory does. Or I can write javax.inject.Provider in full at each use, which matches how this file already writes y63.a_2 in full and matches MapperFactory and InteractorFactory. I will use the fully qualified form, swap the z53.e_2 import for dagger.internal.Factory, and leave the other imports alone. That is the smallest change. It also avoids any chance of a clash with other names ending in Provider, of which this file has several: OrderStatusHintProvider, OrderStatusSubtitleProvider, OrderStatusTitleProvider and OrderStatusDescriptionProvider. Those are different names from Provider, so an import would not actually clash, but writing the full name keeps it obvious.

The field comment warns that the names do not match the types. timelineMapperProvider holds StatusEventsMapper, statusTitleMapperProvider holds OrderStatusHintProvider, and so on. I am keeping every field name and the parameter order exactly as they are. Renaming now would risk swapping two arguments of the same shape at call sites. The change only touches types, so same-type swaps cannot creep in. The comment stays as guidance.

Other things need a look. Wherever FooterBinding2.create or its constructor is called must now pass javax.inject.Provider instances, so the component code and any tests need the same change. get() must still satisfy Factory's contract, which comes from Provider. I need to check that get() still compiles. It probably calls .get() on each field the same way, but that is worth confirming. I also need to check whether anything still holds a FooterBinding2 as an e_2; such places would now fail to compile.

A test should build FooterBinding2 through create() with eight javax.inject.Provider stubs. It should check that each get() returns a new WaitingStateMapperImpl, not the same one twice. It should check that each stub is asked once per get(), in field order. Ideally it also checks that each dependency ends up in the matching slot of WaitingStateMapperImpl, going by type rather than field name. That last check is what catches a StatusEventsMapper wired where an OrderStatusHintProvider belongs.